Alert dialogs across the app's screens are built with several different builder classes spread over several packages. PrinterBaseActivity, for example, uses the one nested in CommonAlertDialog. Each screen should build its alerts from one shared builder, so that dialogs behave consistently and future changes to alert behaviour are made in a single place.

Today PrinterBaseActivity imports CommonAlertDialog from the extension.dialog.base package. When printer communication fails, it builds its "can't communicate" alert with CommonAlertDialog.AlertDialogBuilder, which takes a message and an OK button with a null listener. Other screens each use their own variant: CommonAlertDialog, CustomDialog, CustomAlertDialog, AlertDialogs, SdkAlertDialog, AppAlertDialog, AlertDialogWrapper and SDKDialogFactory. The behaviour is fragmented only because there is no single shared builder.

In this file I switch the import to the shared CommonDialogFactory.AlertDialogBuilder and construct it directly with PrinterBaseActivity.this. That builder extends AlertDialog.Builder and only passes the context through. The setMessage and setPositiveButton calls stay the same, since they come from AlertDialog.Builder, so this alert's text and button are unchanged. I import the nested class instead of qualifying it, to match the other screens. NfcBaseActivity extends this class and gets the same import, so there is no name clash. The old dialog classes probably still need a check for remaining users before anything is removed. A test should confirm that the communication-failure alert still shows n17_5_msg_cant_comm_print with an OK button.